In FragmentOne, the click handlers that open the user agreement and privacy policy pages each store the web address in a temporary variable that is used only once. This adds noise. The handlers should pass the address straight into the intent, in line with the cleanup going on in sibling screens, without changing behaviour.

Right now each of the two listeners builds a `String url` from `HttpConfig.WEB_API_URL` plus a query string. It then calls `i.putExtra("url", url)` and never uses the local again. The agreement link uses `?a=app&m=app_user_agreement` and the privacy link uses `?a=ios&m=ios_update_privacy`. I am inlining the concatenation into the `putExtra` call. The same single-use-local cleanup is being made in FragmentTwo's `BriefingActivity` launch and in MessageMainBinder. The `ios` query on the privacy link looks odd for an Android screen, but that is a separate question. I leave the exact strings alone so that the result stays the same.

The Intent target `WebMainActivity`, the "name" extras ("用户协议", "隐私政策") and `startActivity(i)` all stay the same. A test only needs to check that tapping each link still starts `WebMainActivity` with an identical "url" extra and "name" extra.